On the live stream screen, every time the stream details are loaded and a YouTube video code exists, another listener is attached to the embedded YouTube player. After a few reloads the player cues the video several times. If the player is already ready, a newly loaded video may never be cued at all. The screen should cue the current video exactly once, whether the player is ready yet or not. It also should not keep delivering presenter callbacks to the activity after the activity is destroyed.

Right now the branch that shows the player makes the view visible, hides txtNovideo, and then calls addYouTubePlayerListener with a fresh AbstractYouTubePlayerListener whose onReady cues YOUTUBE_VIDEO_CODE at 0. This branch can run many times in the activity's life, so listeners pile up. onReady probably fires only once per player. So a listener added after the player is already ready most likely never fires, and the new code is never cued. Any listeners registered before readiness all fire and each cues the video that was captured in its own closure.

I want one listener only, guarded by a boolean. The ready YouTubePlayer instance gets stored in a field once onReady arrives. Each request writes the code into a pendingVideoCode field. If the player is already ready, I cue directly on the stored instance. If not, the single listener reads pendingVideoCode when onReady fires, so it cues the latest video and not the first one. I could remove and re-add listeners instead, but that means tracking listener references. Without the ready instance it still does nothing once the player is ready. Keeping the instance handles both cases. One edge case: several loads before readiness should end in a single cue of the last code.

Separately, the activity never unbinds from mCreateLiveStreamPresenter. I'll override onDestroy to call unbindView before super.onDestroy(), so late responses don't touch a dead activity. A test should check one cue per load, both before and after readiness, and check that the last pending code wins.